In VideoSaver, the main-thread Handler field is named `handle`. That reads like a verb or an opaque token instead of the object it holds. Every progress, completion and failure callback to the listener goes through it, so the odd name shows up all over the save path and makes the code harder to scan. I'd like the field to have a conventional, descriptive name. Behaviour must not change: callbacks should still be posted to the main looper with the same progress values and the same failure keys.

Right now VideoSaver builds a private `handle` in its init block from `Looper.getMainLooper()`. It then uses it to post every listener callback back to the main thread: the per-frame `onSaveProgress` updates, the final `onSaveProgress(1f)` and `onSaved`, and the `onSaveFailed` reports with the keys "error_prepare_video", "error_encode_video" and "error_encode_audio". The name `handle` is unclear. It doesn't say that the object is an Android Handler, and it reads oddly next to method names. A rename to `handler` matches the type and the usual convention.

I'll do a plain rename of the field declaration, the assignment in init, and every `post` call site. I'm not changing any logic. The `if (!failed)` guards stay exactly as they are. So does the ordering where `failed = true` is set after the post in the encode catch blocks, and the progress formula built on `progressAudioMax`. I thought about pulling the posting into a small helper to cut down the repetition. I decided against it because it would widen the change past a naming fix and make review harder. The field is private, so nothing outside the class can depend on the old name. Other files in the change probably contain related cleanup, and they may deserve a separate look to confirm nothing there refers to `handle`.

Before finishing I'll search the file for any leftover `handle.` references so it compiles. No new test is needed for a rename. Existing coverage, if any, should still see progress, saved and failure callbacks arrive on the main looper in the same order and with the same values.